The timing-description metamodel packages carry cross-package references: TDEventTrigger to a trigger declaration, TimingDescriptionEvent to an occurrence expression, the VFB events to components, ports and composition elements, and the execution-order constraint classes to executables and entity refs. These references tie the timing packages to the trigger-declaration, internal-behavior, components and composition packages. The timing model should stand on its own as a set of classes and supertypes without these references, so that it initializes without pulling in those other packages. The classes, their names and their inheritance must stay as they are.

TriggerPackageImpl currently creates one EReference on tdEventTriggerEClass in createPackageContents, under the feature ID TD_EVENT_TRIGGER__TRIGGER. It exposes that reference through getTDEventTrigger_Trigger, which reads index 0 of the class's own structural features. In initializePackageContents it looks up TriggerdeclarationPackage only so it can type that reference as getTrigger(), with bounds 0 to 1, non-composite and proxy-resolving. Once the reference goes, the lookup has no purpose. The package then depends only on TdeventvfbPackage, which it still needs for the TDEventVfbPort supertype.

The same pattern appears in the sibling packages. TimingdescriptionPackageImpl drops occurrenceExpression and its TdeventoccurrenceexpressionPackage lookup. TdeventvfbPackageImpl drops component, port and referencedTDEventVfb, together with the ComponentsPackage and CompositionPackage lookups. ExecutionorderconstraintPackageImpl drops executable, successors, nestedElements and orderedElements, and its InternalbehaviorPackage import. I remove the whole feature in each case: the createEReference call, the getter, the initEReference call and the now-unused imports, including EReference and the Triggerdeclaration factory and package.

One alternative is to keep the references but mark them transient or derived. That still forces the lookups and leaves the dependency in place, so it does not meet the goal. Deleting only the initEReference call is also wrong: it would leave an uninitialized feature behind in createPackageContents.

Generated EMF code has to stay consistent across several files. The TriggerPackage interface probably still declares getTDEventTrigger_Trigger, TD_EVENT_TRIGGER__TRIGGER and the matching Literals entry, and the feature count constant for TDEventTrigger likely still counts this feature. Those need to be removed and recounted. TDEventTrigger and TDEventTriggerImpl probably have getTrigger and setTrigger and eGet, eSet, eUnset and eIsSet cases that use the removed ID, so they need a look as well. The feature-count change also shifts inherited feature IDs: because TDEventVfb and TDEventVfbPort lose their references too, TDEventTrigger's count depends on the counts in its supertypes. Any .ecore or .genmodel files, and any serialized instance models that use the "trigger" feature, must change to match, or loading will fail on an unknown feature.

A test should check that TriggerPackage.eINSTANCE initializes and that TDEventTrigger has no structural features of its own. It should also check that the supertype is still TDEventVfbPort, and that the TriggerdeclarationPackage URI is not registered as a side effect of this initialization. The same checks should cover the sibling packages: empty own-feature lists and intact supertypes.